The driver's home map screen only loads the provider's trips when it starts. The drawer menu therefore works from stale or missing provider state. Approval, provider type and the selected vehicle are never refreshed from the server there, and the bank-detail row is shown even when the provider's type does not use auto transfer. Separately, when the home screen hands a pending trip to the trip screen, the response countdown has no time-left value to start from. The home screen should refresh these on start so the drawer and the trip countdown are correct.

Today the fragment's onStart registers the new-trip receiver and calls loadTrips. That call asks the server for the provider's trips and, if the list is non-empty, calls goToTripFragment with the first trip's id. Nothing at this point refreshes who the provider is. The drawer builds its rows from preferenceHelper's approval and provider type and from currentTrip's vehicle, and those values are only as fresh as whatever last wrote them. A provider approved by an admin, or one who switched vehicles, probably keeps seeing the old menu. The bank-detail row has no gate tied to the type's auto-transfer setting.

I'm adding a provider-detail request that runs in onStart before loadTrips. It sends provider_id, the session token and the app version, the same way the other requests here are built, to getProviderDetail. The response gets the same guard as loadTrips, isAdded plus parseHelper.isSuccessful, with a check of the body's isSuccess added. On success I store isApproved and providerType in the preferences. Then I clear the current vehicle and set it to the VehicleDetail marked isSelected, if one exists. Clearing it first matters because a provider with no vehicle, or with none selected, must not keep a vehicle left over from before. A null vehicle list has to be tolerated. After that I call loadMenuItems so the drawer rebuilds from the new values. Then I remove the bank-detail row by its string when typeDetails is present and isAutoTransfer is false. When typeDetails is null I leave the row alone, because an absent answer shouldn't hide the row.

I could put this refresh in the activity. I keep it here instead because the home fragment already owns the "each time it starts" loading, and loadMenuItems and removeMenuItem are already reachable through drawerActivity. The two requests run independently, so the order in which they answer doesn't matter. Neither depends on the other, and each one checks isAdded itself. I also update the class comment so it says the start now loads provider details too.

For the trip hand-off, the trip screen asks for the trip's status, and that answer starts the countdown. The countdown needs the time left already sitting in currentTrip. So before calling goToTripFragment I take the first TripsResponse and copy getTimeLeftToRespondsTrip into currentTrip.setTimeLeft. Setting it before navigating is what guarantees the value is in place when the status reply comes in. I leave a short comment there, because the ordering isn't obvious.

I still need to check a few things elsewhere: that ApiService has getProviderDetail returning ProviderDetailResponse, that Provider exposes getVehicleDetail and VehicleDetail exposes isIsSelected, and that removeMenuItem matches rows by their title string. The new-trip broadcast path also goes through loadTrips, so it picks up the time-left fix as well.

Tests should cover several things. A provider whose server record shows approval and a selected vehicle should have both stored after the home screen starts, and the drawer should reflect them. A type that doesn't use auto transfer should leave no bank-detail row. A provider with no selected vehicle should end up with a null current vehicle. A pending trip should open the trip screen with currentTrip's time left equal to the server's value, so the countdown starts from it.